The back button on the bind-phone dialog, which appears after logging in with an email account that has no phone, does nothing when tapped. Users are stuck in the dialog. Tapping back should dismiss it, and a test should lock this in.

When an email account without a phone logs in, BindPhoneDialog appears. Its setup wires `clickListener` to the register button but never to the view with id `back_button`, so tapping back does nothing. The shared `clickListener` probably already has a case for `back_button` that dismisses the dialog, since the button sits in the layout. That still needs a look. If so, the fix is a single registration of the existing listener on the back button. That is better than adding a separate anonymous listener, because all the dialog's click handling stays in one place. If the listener has no such case, I add one that dismisses.

In the home-flow test, I log in as the phoneless "mao@example.com". Then I idle the main looper inside `Backend.await` until the latest shadow dialog is a BindPhoneDialog. I click its back button and assert with `assertFalse` that the dialog is no longer showing. That check is the exact outcome the test needs to pin down.